The caption page test claims to check that choosing Captions in the meeting settings opens the caption screen. It never touches the settings UI. It asks the settings fragment to navigate to a captions route directly, so the check would still pass if the Captions item were missing, mislabelled or wired to nothing. The test should instead open the real meeting settings screen, tap the visible "Captions" item the way a user does, and confirm that this tap starts the caption screen. Its name should say it tests the item, not a route.

Today `openCaptionScreen` builds a bare `ZmMeetingSettingsFragment` and calls `navigateTo(MeetingSettingsRoute.captions())` on it. That fragment is never attached or shown, so nothing about the settings list is exercised. The test then reads the next started activity, checks that its `EXTRA_FRAGMENT` names `ZmCaptionFragment`, and brings up that activity. The route half is the weak part. It proves the route maps to the caption fragment, but not that any settings item leads to that route.

I want to drive the test through the UI instead. I'll build a `SimpleActivity` with an intent whose `EXTRA_FRAGMENT` is the settings fragment's class name, set it up, take the single fragment from its fragment manager, and tap "Captions". The existing `tap` helper already finds a node by its text, walks up to the nearest ancestor with an OnClick action, invokes it, and idles the main looper. After that, the next-started-activity check and the caption activity setup stay the same. With this change the `MeetingSettingsRoute` import is no longer used, and `Intent` is now needed.

The awkward part is drawing. `shown()` always draws the view into a bitmap sized to its width and height so the lazy lists lay out their items. For the freshly set-up settings activity in Robolectric, that draw is probably either unnecessary or a problem, perhaps because the view reports zero size and `createBitmap` rejects it. I'll add a `draw` parameter, defaulting to true, to `shown` and `tap`, and pass `draw = false` only for the settings tap. I'd still like to confirm that "Captions" appears in the semantics tree without drawing. If it does not, `getValue` will fail clearly rather than pass silently. All the other callers keep drawing, so the caption page assertions behave as before.

One edge case: "Captions" is also a label on the caption page itself, which the existing test asserts. Because the settings tap happens inside a separate activity's fragment, the two labels never collide. The map built from `reversed()` nodes keeps the first node in tree order when texts repeat. If settings ever has two "Captions" texts, the tap would land on the topmost one, which seems fine.

The test is renamed from "Route" to "Item" to match what it now covers. It should pin down that tapping the visible settings item starts an activity hosting `ZmCaptionFragment`. The rest of the flow stays as it is: the speaking-language row opens the language page, and back closes it. A short comment on `openCaptionScreen` will say that the meeting settings' Captions item opens the caption screen.